In private chats, audio, gift and call messages have no layout of their own. They do not appear as readable rows the way text messages do, and group chats have the same gap. These messages should show their content as ordinary text bubbles: on the incoming side when received, on the outgoing side with the usual send status when sent. Otherwise users lose part of the conversation.

In the chat ListView adapter, the switch in getView only builds a BaseTextViewHolder for MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_SENT_TXT. It picks layout_msgfrom_item or layout_msgto_item by comparing viewType to the received-text constant, and it calls displayStatusView only when viewType is the sent-text type. The call, audio and gift view types have no case, so those rows probably never get a proper bubble. The simplest fix that fits the comment "no layout of their own" is to let those six types fall into the text case. Once they share it, comparing viewType against the text constants is wrong. I could list every received type, as the group RecyclerView adapter will have to, but here the ChatBean is at hand, so I key the inflate choice and the status display on msg.getIssender(), zero meaning received. Recycling stays consistent because ListView pools convertViews per view type, and each type has a single direction. getViewTypeCount has to stay above the largest value getItemViewType returns, and now that more types reach real rows it probably needs to rise from 10 to 11. I should still confirm the constant values.

The group adapter needs the same fallthrough, with an explicit check on the received types. The test peer also has to be able to send a chosen subtype. Tests should confirm that received audio, gift and call messages render their content as text in a DM. They should also confirm that a group voice message shows "[语音]" and becomes the conversation's latest content.